The AC misused summary screen no longer fits the shared report base class. The base class and its helpers have renamed their hooks and accessors, so this fragment overrides methods that no longer exist and calls ones that have gone. The sibling AC summary screen is being brought in line at the same time. It also still leans on two helper types whose names are unclear, where the standard Kotlin pair and null-check utilities serve. I want this screen to compile against the current base class and to keep its behaviour: loading, filtering, refreshing, and opening the per-vehicle detail with the same data.

Today the fragment overrides hooks such as fetchData, getSummaryName, getToolbarTitle, getTitle, getMasterObjectLabel, createTableModel, getFilterReportId, onFilterClicked and newFilter. It reads the range through getStartDate and getEndDate, fetches through getViewModel, clears the search with getSearchView().setQuery(""), and reports filter use through trackFilter. For pairs and null checks it uses ic.m_2 and uc.l_2, whose names say nothing. The base report class now uses a different vocabulary: loadData, getCategory, getScreenTitle, getReportName, getMasterLabel, createTable, getTypeId, onRefresh, createDataSource, getCalFrom/getCalTo, getMBaseReportViewModel. The new detail activities and the changed AcSummaryFragment already override and call those names, so this fragment is the one out of step.

The fix is a rename onto the base class's names, not new logic. Each override keeps its body: "Overview" as the category, the two string resources as screen title and report name, master_object as the master label, a plain ReportTable from createTable, "1363" from getTypeId, and a plain FilterAdapter from createDataSource. I could keep the old names as extra methods that forward to the new ones. That would keep the fragment's own overrides unrecognised by the base class, and @Override would still fail. Renaming matches what AcSummaryFragment does. I swap m_2 for kotlin.Pair in getShimmerLayout, and swap l_2.f/l_2.g for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the message strings as they are.

openDetail has to stay compatible with AcMisusedDetailActivity. That activity reads "AcMisusedSummaryData", "AcMisusedBasedOn", "AcMisusedDuration", "from", "to" as longs defaulting to 0, and "datePosition" defaulting to 1. So I keep those keys, and I keep passing epoch milliseconds, now from getCalFrom()/getCalTo(). limitType and duration may still be null before any filter. The activity reads them with getStringExtra, so null passes through unchanged. After starting it, the selection reset moves to getPreferences().setSelectedItem(""). I should confirm that this clears the same state the old search-view call cleared.

In onObjectFilterApplied the order matters. vehicleIds, limitType and duration must be assigned before loadData, or the request goes out with stale values. The menu is invalidated, selectedStatus becomes "Filter", and the event is logged as "report_filter" with getReportKey through logEvent. loadData still passes the nullable fields straight to fetchSummary. onRefresh now asks AppUtils.Companion.shouldLoadDirectly() instead of isNetworkAvailable(), matching the sibling. The comment still talks about online and offline, so I need to check that the new helper keeps that meaning, or reword the comment.

createPresenter drops the trailing 24 and null from the ObjectFilterDialog call. The sibling's comment says those are a default-parameter mask and marker. That only works if ObjectFilterDialog offers a constructor taking the five remaining arguments, which I still need to look at. The report id is still parsed from getReportId(). I also need to check that the base class really declares every renamed hook with these signatures, and that the view model's fetchSummary still takes the same six arguments.

Tests should pin down a few things. openDetail carries the summary row, both filter extras (null before filtering), the range in milliseconds and the date position, and then clears the selection. onObjectFilterApplied stores the values before loading and logs "report_filter". loadData passes the current range and filter fields to fetchSummary. onRefresh loads directly when the helper says so and otherwise shows the filter dialog, or does nothing if there is none.